Several DLNA data classes, including DLNAControllerStatus, DLNAStatusBarData, DLNAControlItemData, DLNAInternetPushPlaylistInfo and DLNARemotePlaylistInfo, claim to be Parcelable. Each carries its own list of fields and a fixed read/write order. Nothing in this project reads those fields, and nothing here confirms that the layout matches what the DLNA service actually sends. These classes should become plain holders that their existing creators build from a parcel, with no guessed parcel layout. The renderer and server data types, whose contents are used, should keep rebuilding correctly.

Today each of these classes implements Parcelable. It declares private fields such as rendererUdn, state, position, duration, volume and muted, exposes a static CREATOR pointing at its matching creator class, and keeps writeToParcel and readFromParcel in one fixed order, both wrapped in a catch for NullPointerException. None of those fields is read anywhere here, so the layouts are unchecked claims about a wire format this code does not own. If a layout is wrong, it quietly desynchronises the parcel rather than failing. I would rather not assert a format I cannot verify.

So I am reducing each class to a plain class whose Parcel constructor does nothing. The creator classes stay the way these objects get made. Keeping Parcelable with an empty writeToParcel would still advertise a round trip that does not exist, so I am dropping the interface and the CREATOR field together. Anything still referring to a class's CREATOR has to switch to constructing its creator directly, and I need to check for such callers. I also need to check whether any of these objects is read in the middle of a larger parcel. The constructor no longer advances the read position, so later reads there would start at the wrong offset. DLNAContentItemDetails probably gets the same treatment, but I still need to look at it.

In the parcel test, the rebuild checks for these six types no longer have fields to compare, so they go. The test keeps pinning down that DLNARendererData and the server data still rebuild from a parcel with their values intact.